In the inheritance wizard, the choice-question rows in OptionsItems build their answer-change and expand callbacks from ActionLambda. The rest of the wizard, SettingsItemContent included, is moving to AnswerWrapper2 for the same value-to-event work. OptionsItems should build those callbacks through AnswerWrapper2 too, keeping every kind number it passes today, so one class decides how a picked answer becomes an event. Separately, OptionsItems is final. Other callers that want to reuse these rows under their own class name cannot extend it, and they should be able to.

Five rows in the kind switch of OptionsItems render InheritanceScreensKt.ChoiceQuestion. Each row remembers two callbacks through the composer. It checks composer.f(emitter), reads composer.P(), and when that changed or the slot still holds Z.l_2.a, it builds a new object and stores it with composer.l0. The first callback is cast to H8.d and passed as onChange. The second is cast to H8.d inline and passed as the last callback argument. Both are built today as new ActionLambda(kind, emitter). The row pairs are 2/3, 14/15, 24/25, 26/27 and 8/9. Each pair is an even kind for the answer change followed by an odd kind for the expand toggle.

That pattern matches what AnswerWrapper2 documents. Even kinds from 0 to 28 wrap an enum answer, and odd kinds have their own handling. SettingsItemContent is switching its own remembered callbacks from ActionLambda to AnswerWrapper2 at the same time. Moving OptionsItems with it means these rows build their callbacks through the same class as their siblings. It is probably safer than leaving two classes that each own a numbering of the same kinds. I keep every kind number exactly as it is, so only the class that interprets the numbers changes, not which event a row asks for.

The catch is the cast. OptionsItems casts the remembered value to H8.d, but AnswerWrapper2 only implements Function1 today. Dropping it in as is would fail at runtime with ClassCastException on the first composition. So AnswerWrapper2 has to implement H8.d as well, with l simply forwarding to invoke. I prefer that over changing the casts here to Function1. Changing the casts would also change ChoiceQuestion's parameter types, which other callers depend on. A forwarding method keeps one implementation behind both names. The catch-all behaviour carries over: invoke always returns Unit.INSTANCE, so l returns it too. An answer of the wrong receiver type still fails the cast inside invoke before next is called.

The second need is reuse by extension. OptionsItems is declared final, so no class can subclass it to present the same rows under another name for callers that build them inside AnimatedVisibility or as lazy-column items. I drop final from the class. Nothing in its behaviour depends on being final. The kind field is still read on every call to e, and values outside 0 to 28 still fall to the default branch that renders the uncle count field. The constructor shape, state, onAction and kind, should stay as it is, because any subclass has to pass those through unchanged. I still need to check whether other final classes elsewhere in the wizard must be opened for similar reuse.

Edge cases: the remember guard is untouched. A new wrapper is built only when the emitter changed or the slot is empty, so recomposition with the same emitter keeps the same callback instance. The receiver-type split in the class comment also stays: kinds 0 to 16 cast their first argument to A.c_2, and 17 to 28 and the default cast to p.x_2. I also need to check that no remaining ActionLambda construction in OptionsItems is left with a kind that now means something different. The ones I am touching are only the ChoiceQuestion pairs.

A test should compose each of the five choice rows and confirm that both remembered callbacks are AnswerWrapper2 instances carrying the expected kind. Calling l with a valid answer should deliver the matching event to the emitter and return Unit.INSTANCE. Calling l with the wrong answer type should throw ClassCastException without emitting anything. A second test should confirm that a subclass of OptionsItems, given the same state, action and kind, renders the same row as OptionsItems itself.